Two problems in the traffic data service node. First, when a traffic query names only a POI and no road, the title reads "null的…" or starts with an empty road name, where it should name the POI. Second, each time the player reports "wait", a new Timer thread is created and never released, so threads pile up over a long session.

When building mTitle, the code only falls back to "周边的路况" when both roadName and poiName are empty. Otherwise it always concatenates roadName with "的" and reqType. If roadName is empty but poiName is set, the title drops the place the user asked about. That case should use poiName instead. When both are present, roadName should still take priority, which keeps that case as it is. A conditional inside the concatenation is enough, with no new branch.

On player.state "wait", a fresh Timer is made to schedule a single 200 ms TimerTask. A java.util.Timer keeps its background thread alive until it is cancelled, so every "wait" leaves a thread behind. I'll make timerDelay final so the anonymous task can reach it, and have run() call timerDelay.cancel() once its work is done. Cancelling from inside the task is allowed and ends the thread after the current task. I considered a shared Timer or a Handler, but that is a larger change. Tests should cover the POI-only title, and check that no Timer thread is still alive after the delayed task runs.